The request classes in the SDK's http layer spread every trivial getter, fluent setter and getApi override over several lines each, so small classes like the user authority request are mostly boilerplate. Compact these one-liners for readability, with no change in behaviour.

GetUserAuthorityApi has one override and two fluent setters. getApi returns "user/authority", b stores userUid, and a stores typeCode. Both setters return this. Each method takes four or five lines of braces and blank space for one or two statements. The same pattern shows up in the sibling request and model classes, so the plan is to collapse every such trivial member onto one line. Renaming the unclear b and a setters would be the more ambitious option, but callers depend on those names, so I keep every signature, name, return value and endpoint string exactly as it is. That keeps this a pure formatting pass.

Nothing functional changes, so nothing else needs to change for this class. The call sites still compile against the same b/a chain. A test only has to confirm that getApi still returns "user/authority" and that chained calls still return the same instance.